JSON parsing for server responses still goes through the external lornevik GsonUtil helper, while the app's other utilities sit under com.cyrevel.utils. The app should use its own in-house JSON helper so it stops depending on that external helper. Reading isCollect from responses must keep working as it does now.

In BookShelfModel2, the collect-update callback turns response.getData() into a string and asks GsonUtil.parseJsonGetNode for the "isCollect" node. It treats the value 1 as collected and passes that to mPresenter.onUpdateCollectSuccess along with the position. The only link to the lornevik helper here is that one import and that one call. The file already pulls FileUtils from com.cyrevel.utils, so moving to the in-house GsonUtils in that package fits. GsonUtils.parseJsonGetNode takes the same arguments and returns the member or null, so I only need to change the import and the class name at the call site.

A missing node comes back as null, so getAsInt throws. The existing catch already prints and swallows that, and the presenter gets no callback, just as before. The other callers have to switch too: IntroduceModel, HuiBenDetailModel, the presenters, PeiyinDetailBean and PushLinkWebActivity. Calls to parseList become fromJsonArray, and json2Obj becomes json2obj. A test should check that isCollect 1 maps to true, 0 to false, and that a missing node triggers no callback.